The information spot detail screen no longer builds. Shared pieces it relies on have been renamed: the common top app bar now takes a navigation icon and a navigation-click handler, and the partner-icon mapping extension has moved and taken a new name. The detail screen's state type also exposes its setting under a different property name. The screen must compile against these, keeping its layout and behaviour as they are: back, edit, the name row above the area row, and the partner icon.

Today the screen passes `leftButtonIcon` and `onClickBackButton` to `CommonTopAppBarUiModel` and `CommonTopAppBar`. It reads `uiModel.setting` for the name and area rows. It turns the partner icon into a drawable with `toDrawableRes`, imported from `com.au.melvono.safetynavi.app.uicommon.ext`. The shared top bar now calls these parameters `navigationIcon` and `onNavigationClick`. The icon mapping lives at `app.uicommon.ext.iconLabelRes`. The state is a `InformationSpotDetailUiModel` data class whose field is `spotSetting`. So every one of these references is stale.

The fix is a rename-only pass. I point the bar at `navigationIcon = painterResource(R.drawable.ic_back)` and wire `onNavigationClick = onClickBackButton`. I pass `uiModel.spotSetting` to `SettingNameRow` and `SettingAreaRow`. I swap the import and the call to `iconLabelRes()`, and update the comment that names the mapper. I'll keep the screen's own parameter names, `uiModel`, `onClickBackButton` and `onClickEditButton`, because the fragment is being changed to call `InformationSpotDetailScreen` directly with exactly those names. Renaming them here would only push churn back into the fragment. The edit `IconButton` trailing content, the padding, and the name-above-area order stay as they are.

The name `iconLabelRes` suggests a label, but it is used here as a drawable painter. I should check that it still returns a drawable resource id, so `painterResource` does not fail at runtime. The fragment, the view model and `MapArea` are being updated alongside. A Compose UI test should pin that the back icon fires `onClickBackButton` and the edit button fires `onClickEditButton`. It should also check that the name row renders above the area row with the partner icon, and that swapping the state's `spotSetting` recomposes both rows.